The property readers disagree on what a parsed property record looks like. Some treat its consumed flag as "handled" and others as "processed", while all of them read the record's identifier as "name". Because records are passed from one reader to the next and each reader skips what an earlier one consumed, every reader should see the same flag and the same identifier. The energy-budget snow loader should move to the shared naming along with the gridded Penman-Monteith, pump diverter and cross-section channel loaders, and its parsing behaviour should stay exactly as it is.

The snow loader walks the list of PropertyRecord objects and skips any record whose handled flag is already set. It matches each remaining record's name against a fixed set of keys, always ignoring case. For the gauge names, the vapor pressure type, the lapse rate and the index precipitation it calls the matching setter and sets handled. Elsewhere the same kind of loop uses processed instead: the Penman-Monteith ET reader and the cross-section channel reader do this, while the pump diverter reader uses handled. The convention for a flag meant to be shared across readers is inconsistent. I am moving every reader to one identifier, key, and one flag, used, so a record consumed anywhere is seen as consumed everywhere.

A plain rename is the right fix. It would be possible to keep the old fields and mirror one into the other, but that preserves the ambiguity that caused the inconsistency and invites someone to set one flag and test the other. PropertyRecord itself still needs a look to confirm how its fields are declared. Every reader in the project that touches these fields has to move in the same step, or the build breaks. Some readers are outside this file, and I will search for any remaining uses of name, handled and processed on PropertyRecord.

The elevationband block needs care. When the elevationband record arrives, the loader picks or adds the band, clears bandProps, marks the record and starts reading. While reading is set, records go into bandProps without being marked by this loader. When endelevationband arrives, that record is marked and the collected list goes to block.sendList if a band exists. A block that is never closed is never sent. The rename must leave all of this as it is, including the order of the else-if chain. Because reading is tested before indexprecipitation, an indexprecipitation record inside a band goes to the band and does not set the loader's own value. The pump diverter's rule that only EndPump is marked within its block must also stay the same.

A test should feed a mixed-case list through the loader and check several things. The gauge setters, the lapse rate and the index precipitation each receive their values and the matching records come out marked used. A record already marked used is left alone. Unknown keys stay unmarked. Records between elevationband and endelevationband reach the band only once the end marker is seen.